The PF information screen's code still reads as if it were the ESIC screen. Its public fetch method carries an ESIC name, the parsed response array is named for ESIC, and the list adapter holds its rows in a field named as if they were documents. Anyone maintaining the PF screen has to work out that these names refer to PF data. I'd like the PF-specific names in this activity to match what the screen shows, with no change in behaviour: same request, same parsing, same rows in the same order.

The activity creates an empty LinkedList in esicInfos when it starts. If there is a connection it calls getESICDetail, and otherwise it shows the alert dialog. onResume calls the same method again when strReq exists and has been cancelled. The method shows a progress dialog and sends a GET to the GetESICPFInfo endpoint. Unless the body contains "Error", it parses the body into a JSONArray named esicArray and turns each object into an ESICInfo that it appends to the list. PfinfoAdapter keeps that same list in a field called docList, reads it in onBindViewHolder and returns its size from getItemCount.

Nothing here is broken. The trouble is that the names say ESIC, or documents, on a screen that shows PF. The endpoint name covers both ESIC and PF, so it does not point either way. The method, the local array and the adapter field are the parts specific to this screen, and they are the ones that mislead. I plan to rename the method to getPFDetail, the array to pfArray and the adapter field and constructor parameter to infoList.

I am keeping ESICInfo and esicInfos as they are. The same model class probably serves the ESIC screen as well, and renaming it would spread into other files for a change that is only about readability here. esicInfos is also the list that the comments above its creation describe as created before the request and only appended to. The adapter's Javadoc already calls it "the activity's esicInfos list itself", so I will leave that field alone and update only the name that comment gives the adapter's field.

The two call sites of the fetch method are onCreate and onResume, and both need the new name. The comment above the list creation names the method, so it changes too. getESICDetail is public, so I still need to search the project for callers outside this class. That search also tells me whether another screen has its own method with a similar name that I should not confuse with this one. Inside the adapter, the constructor, onBindViewHolder and getItemCount all have to use the new field name, or the class will not compile.

The only risk is a missed reference, and the build will report any that remain. What a test should confirm is that nothing changes for the user. The PF screen should still load rows in server order. A body containing "Error" should still show as "no record". An empty array should behave as it did before. Returning after a pause that cancelled the request should fetch again and append to the existing list, as it does now.